On the restricted-stock query screen of the new OTC market module, the tradable restricted stocks for the user's channel never appear. The list should show each entry's stock name, code and account, as the backend returns them for the channel.

The query screen builds an empty SstrestradeacctQueryRequest, serializes it to JSON and calls announcementApi.sstrestradeacctQuery. The first argument it passes is SessionState.getToken(). This endpoint probably expects the channel code in that slot, not the session token. So the backend cannot tell which channel's restricted stocks to return, and the list stays empty. The fix is to pass SessionState.getChannelCode() instead. The request body, the scheduler transformer and the response handling over ApiBaseMessage<List<SstrestradeacctQueryResponse>> stay as they are. I could instead add the channel to the request body, but the API already takes it as a separate argument, so I only need to correct what goes in.

The API's parameter name or annotation still needs a look to confirm it is the channel header. If it is, other callers that may pass the token there would be worth checking too. A test should open the index activity and click vLayoutQueryTradestock. It should then confirm that StbNewOTCMarketStockQueryActivity starts and that a stubbed answer on the sstrestradeacctQuery path shows the stock name, code and account on screen.